When a schema parse fails or throws, SmFactory leaves the schema space with CHECK_ERRORS switched off, because the policy is only turned back on at the end of a successful parse. Later work on that schema space then silently skips error checking. The CHECK_ERRORS setting should always be put back to what it was before the parse, whether the parse succeeds or fails.

The method records whether CHECK_ERRORS is set in isCheckingErrorsOn and forces the policy to "false" for the parse. It turns the policy back to "true" only inside the success path, right after result.checkErrors(ss.getErrorHandler()). Any exception on the way leaves the policy off. That includes one from the lazy creation of m_parser, from the parse itself, or from checkErrors. The schema space is shared, so this corrupts its state.

I will wrap everything after the policy is disabled in a try block. The restore moves into a finally block that is still guarded by isCheckingErrorsOn, so a space that had checking off stays off. checkErrors stays in the success path, so it only runs on a result we actually got. The dump and the return also stay inside the try. A test should force a parse failure on a space that has CHECK_ERRORS enabled and then check that the policy is set again. A second test should confirm that a space with the policy off still has it off after the call.